The Facebook login test, job 6, only checks the happy path of phone verification: it types the code the backend sent, and the user lands on the home screen. Nothing checks that a wrong SMS code is refused with the "The verification code is wrong. Please check it and try again" message. The test should also enter a wrong code and see that message before the right code goes through.

Today facebookLoginThenPhoneCheck logs in through the faked Facebook app and fills in 2025550106. It taps send and waits until host.backend.verifyCode returns a code. It types that code, taps fb_verify_submit_btn, and waits for OfoHomeActivity. It then checks that the user name is "Rider 1000001". The refusal path of the verify screen is never exercised. So a regression that accepts any code, or that drops the error toast, would go unnoticed. I want to submit a wrong code first. To make sure it really is wrong, I pick "1111" if the real code is "0000", and "0000" otherwise. I then wait until ShadowToast.getTextOfLatestToast() equals the exact message. After that I type the real code and carry on as before, so the home-screen check and the name check still hold.

I keep the EditText in a local so both attempts use the same field. I wait with host.until rather than reading the toast at once, because the answer comes over the real network. Since the test now makes one more network round trip, Host.until also changes. It keeps its 300 steps of 100 ms app time and also waits until a 20 s real-time deadline, so slow machines don't fail spuriously. The test pins down two things: the exact error text, and that the correct code still goes through.